In the home screen's scroll handling, the title bar's pixel height is held in a local named `tag`, so the header fade and to-do list reveal maths is hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The scroll handler takes the first item's offset as `top`. It reads the `title_height` dimension into a local called `tag` and divides `top` by it to get `mBackRatio`. That ratio decides the status bar colour and the alpha of `mLlTitle`. The same local goes into a second ratio with `mRlUserInfo`'s height, `qb_px_10` and `item_height`, and that ratio controls whether `mLlToDoList` is shown. The name `tag` suggests a view tag, not a height. A reader has to trace it back to know that the formulas add and divide by the title bar height. I'll rename it to `titleHeight`, which fits `itemHeight` and `qbPx10` next to it.

This is a pure rename within one method. Both uses must change together, and no logic, comparison or constant changes. Alongside it, the `HomeView` interface is getting clearer parameter names in the same spirit. That doesn't affect callers, since Java parameter names aren't part of the signature. No new test is needed. Existing scroll behaviour, meaning the title alpha and the to-do list visibility at given offsets, should stay exactly the same.